The detail image binding doesn't expose the layout's photo view, which is a BlurImageView. Code that needs it has to look it up by id or can't reach it at all. The binding should give direct, typed access to that view, the same way it already does for its other views.

DetailImageBinding currently holds imageContainer, emptyView, titleText, blurImage, subtitleText, photoContainer and bottomView. Each one is filled from a constructor argument. The doc comment warns that the argument order differs from the field order, so callers must pass views in the stated sequence. Nothing holds the photo view, so consumers can't reach it through the binding.

I'll add a public final BlurImageView field, photoView, and take it as a new last constructor parameter after bottomView. Putting it at the end leaves the existing odd ordering untouched, so the positions of every current argument stay the same and only the call site needs one more argument at the end. Inserting it elsewhere would shift views into the wrong fields. The concrete subclass's super call probably still needs updating to pass the right view. The same pattern is being applied to other bindings at the same time. A test should check that photoView ends up as the BlurImageView that was passed, and that bottomView and the other fields still get their own views.